When the phone has a network that is neither connected nor connecting, sending the add-back status request silently does nothing: the progress dialog closes and no alert explains why. Leaving or rebuilding the screen while the request runs can also break the result handling. Users should be told the network is unavailable, and a finished request should not touch a screen that is gone.

Today the background task reads the active network info and calls isConnectedOrConnecting(). If there is no active network, the NullPointerException sets status_flag to 1. If a network exists but reports false, nothing sets the flag. It stays 0, no request goes out, and onPostExecute only dismisses the dialog because no branch matches. The fix is to give that case its own code, 3, right where the connectivity result is read. I don't want to fold it into 1, even though one history task elsewhere does that, because a separate code keeps "no network" and "not connected" apart. I still need to check that onPostExecute has a branch for 3 that shows an alert, and update the status_flag doc comment.

The second problem is that onPostExecute assumes the fragment is still attached. It calls pd.dismiss() and then uses getString for alerts. Returning early when isAdded() is false avoids working with a dialog and resources that belong to a screen that has been left or rebuilt. The same two changes belong in the sibling booking, cancel and history fragments. A test should cover a present but disconnected network, which should end with the new alert and no request sent, and a detached fragment, which should make onPostExecute do nothing.